In the private message screen, tapping reply before a message has loaded successfully crashes the app. So does a server response that cannot be parsed as JSON. The tap should do nothing until a message has loaded, and a malformed response should be ignored instead of crashing the screen.

The reply click handler builds an Intent for SendPrivateMessagesActivity. It reads getvipListBeanList.get(0).getData().getReplyUserId() without checking the list. The comment above it says the list only holds data after a 200 reply. If the request fails, or is still in flight, the list is empty and get(0) throws. The simplest fix is to return early from the click when the list is empty. Disabling the button until data arrives would also work, but it means tracking state across the response callback. In the response handler, a JSONException from reading code or message is only printed, and execution continues to code.equals("200"). Code is probably still null there, so that line would throw a NullPointerException.

I'll return from the catch block so a malformed body simply drops out. A test should check two things. A reply tap with an empty list starts no activity and does not crash. A non-JSON response leaves the screen alive and the list unchanged.